The multi-purpose action lambda no longer builds because the pieces it depends on have been renamed or replaced elsewhere in the project: the pop-tip helpers, the confirm-dialog helper, the moment menu callback, and the opaque types behind the property-annotation lookup. That lookup in particular is hard to follow because its types and calls have unclear names. The lambda should compile against the current APIs and use the real kotlin-reflect deserialization types. Its behaviour must stay the same: the same tip timing, the same delete confirmation, and the same two annotation lookups chosen by the flag.

The lambda switches on `kind`. Kind 1 shows a `PopTip`, sets its status and reschedules the dismiss task. Kind 2 looks up annotations for a property through a container. Kind 3 either asks for delete confirmation on a moment or opens the post. Around it the project has moved on. `PopTip` now exposes `showStatus` and `dismissAction`, the dismiss runnable type is `DeferredTask`, `DialogHelper` offers `showConfirmDialogByRes`, and the moment callback class is `RoomActionCallback`. Kinds 1 and 3 only need to point at those names. The order of calls in kind 1 stays as it is: remove the earlier dismiss, then post the new one, so each show stays up the full 1.6 seconds. Kind 3 keeps its string, its colour, the callback code 2 and the trailing 348.

Kind 2 is the part that needs real thought. Right now it calls `source.a(...)` with a cast of `source.a.d` to get a `K4.f_2` container. It reads a context `F5.h_2`, casts the element to `G_2`, and then calls either `V` or `P` on `((Nb.i) context.b).e`. Those names say nothing. From the shape of the call, I read it as kotlin-reflect's member deserializer. It resolves the proto container for the current declaration and then asks the annotation-and-constant loader for one of two property field annotation lists. The element is a `ProtoBuf.Property`. Going by the existing comment and how I read it, flag true maps to the delegate field and false maps to the backing field, so `V` is probably `loadPropertyDelegateFieldAnnotations` and `P` is `loadPropertyBackingFieldAnnotations`. I want to check that mapping once more against the loader before I commit to it, because swapping the two would be a silent bug.

I could keep calling whatever method on `r_2` builds the container. But that method is exactly the opaque part, and the types it returns are being removed. So I'll write a small private static helper that takes the `DeserializationContext` held in `source.c` and does what the member deserializer does. If the containing declaration is a `PackageFragmentDescriptor`, it builds a `ProtoContainer.Package` from the fragment's fq name, the context's name resolver, its type table and its container source. If it is a `DeserializedClassDescriptor`, it returns `getThisAsProtoContainer$deserialization()`. For anything else it returns null. The loader comes from `DeserializationComponents.getAnnotationAndConstantLoader()` on the context's components.

The null case matters. When no container is found, the result must still be `EmptyList.INSTANCE` and never null, and the existing `result == null` check already handles that. The casts on `nameResolver`, `typeTable` and `containerSource` assume the context fields hold those types. That needs a look in `DeserializationContext`, since a wrong cast would fail only at runtime, and only for package-level properties.

Other things have to change at the same time. The kind-2 constructor takes a `ProtoBuf.Property` instead of `G_2`, so every caller that builds this lambda has to pass the real proto type. I should search for those call sites. The imports for `G_2`, `MomentMenuAction` and `TipDismissTask` go away. The new kotlin-reflect imports and `app.guide.DeserializationContext` come in.

A test should cover several cases. For kind 2 with a package-fragment owner, flag false should give the backing field annotations and flag true the delegate field annotations. A deserialized class owner should get the class's own container. An owner of any other type should give an empty list rather than null. For kind 1, showing twice in a row should leave only one pending dismiss callback. For kind 3, flag true should open the confirm dialog with `ui_moment_delete_confirm` and `voice_danger`.